The main game class is hard to read and maintain. The TweenManager field is called `layers`, but it manages tweens, not layers. Parameters are named `i`, `s`, `flag` and `f`. There are magic numbers where framework constants exist: raw resource IDs, `0x4000`, `-2`, `"alarm"` and `1`. Long strings are built with chained StringBuilders. Anyone touching dialogs, scene switching, item-data loading or cage saving has to work out what each value means.

The goal is readable names and constants with exactly the same runtime behaviour. Other classes that use the tween manager should keep working under its clearer name.

The class works today, but it reads badly. The TweenManager lives in a public field called `layers`. It is created in the constructor and updated at the end of `render()`, and other classes start tweens on it through `BirdGame.getInstance().layers` or `GameHost.get().layers`. Nothing about it is a layer, so a reader looking for where tweens are ticked has to guess. I'm renaming the field to `tweenManager`. Because it is public, every caller must move with it. That includes PlayTweenListener, PrizeFish and AquariumScreen, and I still need to search the rest of the project for any `.layers` access I might miss.

The second problem is parameter names. `checkConnection(boolean flag)` means "show the server error first", so it becomes `showServerError`. In `showErrorDialog`, `int i, String s` become `dialogType` and `report`, since `s` is only sent through FishApi.sendErrorReport when it is non-empty. In `showErrorDialogOnThread`, the flag decides whether to post an ErrorDialogTask to the UI thread, so it becomes `offUiThread`. Elsewhere, `switchScene(int)` takes `scene`, `resize` takes `width, height`, and `render` uses `delta`. The javadoc comments currently mention `flag`, `s` and "delta f", so I'll update them to the new names.

Third, the magic numbers each have a framework equivalent with the same value. `0x4000` is GL20.GL_COLOR_BUFFER_BIT. `-2` for both layout dimensions is ViewGroup.LayoutParams.WRAP_CONTENT. `"alarm"` is Context.ALARM_SERVICE. Alarm type `1` is AlarmManager.RTC, not RTC_WAKEUP, which is 0, so I must keep RTC to avoid changing wake behaviour in restartApp. The two resource IDs in showServerError become `R.string.server_error` and `R.string.restart`. Before relying on those names, I have to confirm that they exist in R and resolve to the same IDs 2131100242 and 2131100224. Otherwise the dialog would show different text.

Fourth, the StringBuilder chains become `+` concatenation, which compiles to the same strings. The cage XML writer is the riskiest place for this. There, `draggableactor.x / Config.screenSize[1]` sits inside a concatenation. Division binds tighter than `+`, so it is still computed numerically before being appended. I also need to keep the odd double space before `depth=` and the trailing space in the items-data error report, so the output stays byte-identical.

In loadItemsData, I'm renaming `i` and `s` to `version` and `path`. The `flag`/`flag1`/`flag2` shuffle collapses into a single `cached` boolean, with the condition inlined into the `if`. Semantics must stay the same. `cached` defaults to false, so if `exists()` throws, the file still counts as absent. Versions above 4 still use External storage, and a failed download still falls back to the internal asset path with version reset to 4. In the cage save, `file` and `file1` become `storageRoot` and `cageFile`, and the lists become `items` and `fishes`. The early return on a null writer stays.

There is little new logic here to test, so the checks are about equivalence. A test should confirm that tweens started by other classes still advance each frame through `tweenManager.update(delta)`. It should confirm that the cage file content for a known set of actors is unchanged, including the x and y fractions. It should confirm that loadItemsData picks the same path and file type for versions at or below 4, for a cached file, and for a missing file. Finally, the server error dialog should show the same strings, and the restart alarm should be scheduled with the RTC type about 2500 ms ahead.